The upgrade download tests in TSDKUpgradeTest can finish while the download started by a test is still running in the background. That unfinished flow goes on posting notifications into whatever test runs next, which makes assertions on notifications and listener events flaky and order-dependent. Each test that starts a download should only end once that download has reached its final success or failure notification.

Right now download() hands the work to TSDKUpgrade.INSTANCE.downloadStart and returns at once. The download flow probably runs on another thread and ends by posting a "下载成功" or "下载失败" notification. A test that asserts early, or never waits at all, can return before that final post. The setup method resets shared state such as the cleared roots map, but nothing waits out a flow still in flight. So a leftover download can touch the next test's activity or notification manager, or add to the shared events list.

I want a JUnit @After that waits only when the test actually started a download. A boolean field set inside download() does that, and JUnit builds a fresh test instance for each method, so the flag resets on its own. The teardown gets the NotificationManager from the activity and uses the existing StandIn.await together with notificationText to wait until the text is one of the two terminal strings. I'm choosing the notification as the signal, not the listener events, because it is posted last, so it really marks the end of the flow. Putting the wait in one place also means I don't have to add a wait to every test. I don't need to edit the test bodies. What matters is that each download test, whether it succeeds or fails, still ends on one of those two notifications. Otherwise the teardown will hang or time out.